The registration flow in LoginActivity crashes when no configuration model is available. The cached CDN config may be missing, or parsing may give nothing back. With no configuration kept, the user should still get to the basic info step, the same way the register button is treated.

At this point the code rebuilds mConfigurationsModel from cdnConfigResponce with ConfigurationsParser when it isn't already set. It then calls isSHOWREGISTERBUTTON() on it right away. If the stored response is absent, or parseResponse gives back null, that call throws a NullPointerException. The user never reaches BasicInfoActivity. The task says the register button already treats a missing config as "allowed". So I want the same default here: a null model lets registration go ahead, and only an explicit false blocks it. I could bail out or show an error instead. But that would make this path disagree with the button, and the button's rule is the one users already see.

The fix is a null guard combined with the flag check. The extras passed to the intent stay as they are. I should check the other places that call isSHOWREGISTERBUTTON() for the same missing guard, probably including the button visibility logic. A test should cover three cases. A null model still starts BasicInfoActivity. A model with the flag true starts it. A model with the flag false does not.